The callback that puts an "@name " mention into the comment field when a user replies is hard to read, because its locals have generic names such as commentData3 and str. Their names should say what they hold, the reply target and the mention text, so the code is easy to follow and maintain. The field's text, cursor handling and listener handling must behave exactly as they do now.

Right now MentionInsertCallback detaches the fragment's textWatcher from searchField. It then reads fragment.replyTarget into a local called commentData3 and checks it is not null. It takes its userData, also checked not null, and builds "@" + userData.name + " " into a local called str. That string goes through the toEditable null check, becomes an Editable from Editable.Factory, and is set on the EditText. The names commentData3 and str tell nothing about what they hold. The other files in this cleanup use the same approach: plain names that match what each value means, such as postId, groupId, url and granted.

I am renaming commentData3 to replyTarget, matching the field it comes from, and str to mention. I am not restructuring the null checks or the Editable creation. This is a readability pass only, so the string format and the trailing space that the comment describes must stay exactly as they are. The string literals given to Intrinsics, such as "$this$toEditable" and "binding.addedCommentEt", stay untouched because they are error-message text, not variable names. No other code reads these locals, so nothing else has to change. A test would check that replying to a user named "x" leaves "@x " in the field, which is the same result as before.